When the push client receives a type-4 inside-notification message, the task factory builds it as the opaque class q_2. The concrete inside-notification type should be a clearly named message class in the command package, so the factory and its callers are easier to follow and maintain.

Today TaskFactory returns a new q_2 for case 4. Probably q_2 is the concrete subclass of the abstract InsideNotificationMessage and implements e(), f() and g(), which the abstract base forwards to from getNotificationItem, getFailoverNotificationHint and isNoShowOnForeground. That split means the type-4 logic lives under a name that says nothing. I am making InsideNotificationMessage itself final. It gets a no-arg constructor passing 4 to w_2, and it handles the bundle work directly: c serializes the item to JSON and d parses it back and sets the msg id. Then case 4 can return new InsideNotificationMessage() and the q_2 import goes away.

There are edge cases. d skips parsing when the stored string is empty, and it sets the msg id only when the parsed item is non-null. isNoShowOnForeground is false when there is no item. The failover hint falls back to serializing the item if the raw string is empty. Any remaining uses of q_2 elsewhere still need a look. A test should round-trip a type-4 message through c/d and check the item, msg id, and hint.